The shared utility library and the application class have been reorganised. The old logging helper, the string-helper package, the Volley image-listener helper, the user accessor on the application object and the separate UGC image loader are going away. The advert class still uses all of them, so it no longer builds against the current code. The advert class should move onto the reorganised APIs, as its neighbours in the app are doing. Ad display, click actions and the filter dialogs must keep working exactly as they do now, because ads and upsell flows depend on them.

The advert class uses several helpers from the old layout. It logs through LogUtils, including a LogUtils.DEBUG guard around a warning. It imports StringUtils from the string package. It builds image listeners with VolleyUtil.getImageListener. It reads the signed-in user through YYApplication.getInstance().getCurrentUser() at the COMPLETE_INFO and SHOW_PAY_GIFT_BAG actions, in showFilterDialog, in both pastlove update buttons and in the positive button of the later dialog. It also loads ad images through getUGCImageLoader(), both for the ImageView branch and for the inline ImageListener branch.

Other classes in the app are already being moved to the reorganised library. MyTweetJoinAdapter now uses Logger, ImageListeners, BitmapUtils, com.yy.util.text.StringUtils and getUser(). SpaceImageListAdapter has moved the same way. The old names are going away, so this class has to follow or it will not compile. The simplest and least risky fix is a direct one-to-one rename at each call site: LogUtils.v becomes Logger.verbose, LogUtils.w becomes Logger.warn, and LogUtils.DEBUG becomes Logger.DEBUG. VolleyUtil.getImageListener becomes ImageListeners.getImageListener, and getCurrentUser() becomes getUser(). I could add local wrappers or a compatibility shim that keeps the old names alive. That would only postpone the migration and leave two ways to do the same thing, which is exactly what the reorganisation is removing.

The image loader needs more care than the renames. Changing getUGCImageLoader() to getImageLoader() is more than cosmetic if the two loaders used different caches or request settings. The neighbouring adapter already loads through getImageLoader(), so I will use that single loader for both ad branches. The width and height arguments and the listeners stay exactly as they are. I still need to check that ad images that were cached under the UGC loader do not need any special handling.

For edge cases, I keep every existing null check around the user exactly as it is, and only the accessor name changes. That covers showFilterDialog, the positive button and the SHOW_PAY_GIFT_BAG branch. The two pastlove callbacks call getPastlove() straight on the accessor's result, and the rename leaves that as it was. The warning when the private-message tab is not current still sits behind the DEBUG flag, so release builds stay quiet. The context imports still include YYPreferences from the cache package, while the adapter has moved to an AppPreferences class. I need to check whether YYPreferences is still referenced here and still exists, or whether it has to move as well.

Other call sites have to change too. Any remaining users of LogUtils, VolleyUtil, the string-package StringUtils, getCurrentUser or getUGCImageLoader elsewhere in the project need the same treatment. So do the EventBusHelper.getDefault() to getInstance() and getInstance_2() to getInstance() changes that the adapters show. A project-wide search for the old names after the edit will confirm nothing is left.

A test should check that the class compiles against the new APIs. It should also check that the click actions behave as before. COMPLETE_INFO should start PerfectInformationToLetter with the "userBase" extra set to the current user. SHOW_PAY_GIFT_BAG should mark a non-null user as monthly with setIsMonthly(1). showFilterDialog should return early when there is no user. The pastlove buttons should add unreadMsgCount and pass the same booleans as before. A visual check that ad images still appear in both the ImageView and the background-drawable cases covers the loader switch.